In the view binding for the AI voice select screen, the included title bar is exposed as a field called `title`. Its layout id is `titleInclude`. The buddy screen has the same mismatch, and the continuous setting screen exposes the view with id `view1` as `view`. Because of this, readers have to translate between layout ids and Kotlin property names, and it takes comments to explain it. Binding fields should carry the same names as their layout ids, so callers write `mBinding.titleInclude`.

Right now ActivityAiVoiceSelectBinding.bind looks up R.id.titleInclude and wraps the view with LayoutTitleBinding.bind. It then stores the result in a public field named `title`, via a local called binding_title, and a comment explains that indirection. The fields that do match their ids, like voiceRecycler, need no such note. The mismatch is the whole problem. The lookup logic is fine: it sets id before each search, breaks out of missingId on the first null, and reports that resource name.

I'm renaming the field, the constructor parameter and the local to titleInclude and binding_titleInclude, and dropping the comment. I'm not renaming the layout id to `title` instead, because the include id already lives in the XML, and a plain `title` name is easy to confuse with other title views. The lookup order, the null checks and the ConstraintLayout cast all stay as they are.

This is a breaking rename for callers. BuddyActivity already needs mBinding.title switched to mBinding.titleInclude in getTitleBarView and initTitle. The activity that uses ActivityAiVoiceSelectBinding probably references `.title` the same way and still needs checking. ActivityContinuousSettingBinding's view/view1 rename has the same knock-on effect on its callers. A test should inflate the layout, bind it, and assert that titleInclude.root is the view with id R.id.titleInclude. It should also check that removing that id makes bind throw and name titleInclude as the missing id.